The cartoon reader activity does not build. Elsewhere in the class, code uses a shared set of reading-time event fields and registers a listener for the free-mode quit view's close and load-failure broadcasts, but neither has an implementation. The resume path also calls a start-time helper that the class does not provide. Reading-time analytics and the quit-view handling should work again, and the start time taken on resume should stay paired with the duration computed on pause, so that reported read durations are correct.

On resume, the class calls recordStartTime() just before resumeReader(). The comment there says this start time pairs with recordReadTime in onPause, and recordReadTime computes its duration as closeReadTime minus openReadTime. So all the resume path needs to do is set openReadTime to the current time. Since that helper is probably not defined anywhere, I'll assign openReadTime directly at that spot instead of adding a one-line wrapper.

The reporting code probably expects a helper that takes a status string and returns the common event map. That map holds contentID and contentName from getBookId and getBookName. If chapterEvents has entries, it also holds chapterserial, the chapter ids joined with commas in list order, plus chapterid, chapterName and chapterindex taken from the last ChapterEventParams. It always holds chapterAmount and status. chapterEvents may be null or empty. In that case I skip the chapter keys entirely and report chapterAmount as "0", rather than sending empty strings or indexing past the end.

For the quit view, unregisterLocalReceiver already removes quitViewReceiver through PluginRely. The matching register call should hand the same receiver to registerReceiverLocalBroadCast, filtered on the free-mode quit_view action. I still need to check where the callers register it, to make sure it happens once per unregister and not on every resume.

Tests should cover the map for a null list, an empty list and a list of several chapters, checking the order of ids and the last-chapter fields. They should also confirm that the duration after a pause and resume cycle is measured from the resume time.